When the heartbeat renderer is stopped and then started again quickly, the dashboard can stay silent, or two render loops can run at once. A stop followed by a start should always leave exactly one live heartbeat, so the dashboard keeps refreshing at the requested period.

Right now `start` returns early whenever the existing `heartbeatThread` is still alive. Stopping probably just clears `running` and lets the loop notice on its next pass. So an old thread that is still sleeping counts as alive. A restart in that window does nothing, and the old thread then exits because `running` is false, which leaves no heartbeat at all. If I only let `start` go ahead when `running` is false, there is a second problem. Setting `running` back to true would revive the old loop, and it would render alongside the new thread.

My plan is to have `start` skip only when `running` is true and the thread is alive. Each loop also stops as soon as `heartbeatThread` no longer points at itself. That way a superseded thread quits even though the flag is true again. The loop reads `heartbeatThread` outside `lifecycleMonitor`, so the field must become volatile. I still need to check how `stop` clears or joins the thread so this ownership check agrees with it. A test should stop and immediately restart, then assert that renders continue and that only one thread is producing them.